The graphics package has a class called Sprite2 that draws a flat, solid-colour rectangle. It backs dialog overlays, button states, dividers, bars and carousel dots, and it is also the base for the rounded and circular shapes. The name says nothing about what the class does, and it reads like a stray second version of Sprite. I want it renamed to something that describes a solid-filled GL shape, with every use updated. Nothing should change on screen, and the project should build cleanly with no trace of the old name left.

In this purchase dialog, Sprite2 does all the flat fills. The full-stage dim `background` uses `CardTheme.dimOverlay`. The `yesButton`, `noButton` and `restoreButton` each take two Sprite2 instances, one filled with `CardTheme.warningBackground` and one with `CardTheme.accentColor`, as the two visual states handed to Clickable. The three thin accent-coloured dividers (`leftDivider`, `rightDivider`, `bottomDivider`) are also Sprite2. Every call passes a parent or null, then x, y, width, height and a colour. Nothing here depends on Sprite2 behaving in any way beyond drawing a coloured rectangle.

The problem is only the name. Sprite2 suggests a newer Sprite, when it is really a solid-colour shape drawn through GL. That confuses anyone reading the dialogs. It also confuses anyone reading the subclasses: RoundedRect's KDoc talks about handing "the base Sprite2" its shader handles. I'm renaming the class to GlSolidShape, which says both that it is GL-backed and that it fills a solid shape.

I could keep Sprite2 and add a typealias, or rename gradually. Both leave two names for one thing, and that is the confusion I'm trying to remove. A straight rename keeps every call site identical apart from the identifier. That matters because the constructor signature stays the same: the positional arguments here keep their order, and FlipCard passes `fillColor =` by name, so that parameter name must survive exactly.

The rename reaches well beyond this file. This dialog needs its import switched and its explicit `background` type annotation changed. DialogPopup declares `background` and `separator` with the type and builds its OK button from two instances. StatisticsView's three bars and FlipCard's overlay are also instances. CardCarousel casts each entry in `indicators` to the type before calling `setColor`, so that cast has to follow, or it will fail to compile. RoundedRect and CircleShape extend the class, so their supertype declarations and RoundedRect's doc comment change with it. CircleShape gets touched anyway, so its bounds and scaling code will need a look at the same time. Further files probably reference the class too, so I'll search the whole project for the old identifier and not trust the handful I know about.

For edge cases, the main risks are subclasses that override members of the base class, such as RoundedRect's `glowLocation` override. Those overrides need to resolve against the renamed class with the same member names. Any reflection or string-based lookup of the class name would also break silently, so I'll check that nothing refers to "Sprite2" as text. The dialog and button layout here stays exactly as it is, so there should be no visual difference.

Testing is mostly about building the project and checking behaviour. A search for the old name should find nothing, and the project should compile with every subclass and cast resolving. A quick visual check should confirm that each migrated screen still renders its overlay, button states, dividers, bars and indicator dots in the same colours and sizes. The purchase dialog's yes, no and restore buttons should still swap between warning and accent fills when pressed. The carousel dots should still recolour after a scroll, which exercises the cast and `setColor` on the renamed type.